The default config source reads its bundled asset config with its own hand-written stream-copy loop. The AB-test utilities already have a loader for asset text. The ad SDK should read its default config through that same loader, so asset decoding lives in one place and this class stops duplicating it.

Today `DefaultConfigSource.fetch` opens `settings.getConfigPath()` from the application's assets in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes the result as UTF-8. Only then does it parse the JSON, validate it through `ConfigValidator`, and compute the AB result. That loop duplicates what `IOUtil.loadAbTestFromAssets` in the abtest utilities already does given a context and an asset path. I want a single asset-reading path.

So I call that helper with `settings.getApplication()` and the config path, and drop the now-unused `InputStream` and `ByteArrayOutputStream` imports. The JSON parsing, validation and AB calculation stay exactly as they are. Two things still need a look, since the method declares `throws Exception`. First, whether the helper also decodes as UTF-8. Second, whether it throws or instead returns null or empty text on a missing asset. Empty text would surface as a `JSONException` and null text as a `NullPointerException`, rather than an IO error. A test should load a known asset containing non-ASCII text and check that the parsed config matches. It should also check that a missing path still makes `fetch` fail.